Several Robolectric test classes each carry their own private copies of the same small view helpers: typing into a field, reading text, clicking and idling the main looper, finding the list view, and finding an edit box in a dialog. They are duplicated and drift apart. These helpers should live in one shared place so every test uses the same behaviour.

Right now SettingJobsTest has a private static type(Activity, int, String) that casts findViewById to a TextView and sets its text. AccountJobsTest has the identical method. PayJobsTest keeps its own text and click, where click performs the click and then idles the main looper. EhrJobsTest unwraps the PullToRefreshListView in list(), and BrokerJobsTest walks the dialog's view tree in editIn(). None of this is specific to one test, so the copies are plain duplication.

AppHost is already the shared launcher these tests use, so I'll put the helpers there as static methods. Each test class then drops its private copy and static-imports the helper. In SettingJobsTest that means importing AppHost.type and deleting the local method, so every existing type(...) call still resolves. I need to check that the shared type keeps the same findViewById-and-setText behaviour. The TextView import may now be unused here, and that still needs a look. This is a refactor, so success means the existing tests compile and pass unchanged.